The video-diagnosis waiting-room test builds the phone that a meeting room needs by hand. It releases the conference SDK left over from an earlier test, clears meeting control's rooms, logs Zhang Wei in, grants camera, microphone and storage permissions, adds back and front cameras, and puts the phone on Wi-Fi. The meeting-room test base already does the same work before joining a room, and the incoming-call test has a third, slightly different copy. I want one shared setup that all three tests use, so the phone they describe cannot drift apart between tests.

Right now `signedUpPatientWaitsAndIsCalledIn` opens with its own setup. It calls `ConferenceSDKAgent.getInstance().releaseSDK()` and waits for the SDK to be null. It clears `MeetingCtrlAgent.rooms` and calls `loginAsZhangWei()`. It then starts the push channel and runs `ProcessLifecycleInitializer`. After that it grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, registers a back and a front camera through `ShadowCamera`, and sets an active Wi-Fi `NetworkInfo` with mobile set to null. `MeetingRoomTestBase.joinRoom` does the same preparation inline before it calls `enterRoom`. The comment in this test already says it mirrors `joinRoom`. `IncomingCallActivityTest.ring()` has its own copy, which registers only one front camera at index 0.

The cause is plain duplication. The base class owns the knowledge of what a meeting-capable phone looks like, but that knowledge is locked inside `joinRoom`. Tests that reach the meeting room another way cannot use it: this one goes through the waiting room, and the incoming-call test goes through a push invite. So they copied it, and the copies have already diverged on the cameras.

I'll pull that preparation out of `joinRoom` into a protected `prepareThePhone()` on `MeetingRoomTestBase`. Its doc comment will say what it sets up: Zhang Wei logged in, two cameras, Wi-Fi, and camera, microphone and storage allowed. `joinRoom` then becomes `prepareThePhone()` followed by `enterRoom(number, password)`, so its behaviour stays the same. I could instead have this test call `joinRoom`, but that would also type a meeting number on the join screen, and here the patient is called in from the waiting room. Only the phone setup should be shared, not the entry path.

In this test, the whole block collapses to one `prepareThePhone()` call, placed where the SDK release used to be. The push init and `ProcessLifecycleInitializer` stay where they are, after it. That changes the order slightly. Permissions, cameras and network are now in place before the push channel and the lifecycle initializer run, not after. I expect that to be harmless, but it is worth checking that neither step reads network state at init and behaves differently. The now-unused imports go: `Manifest`, `Camera`, `ConnectivityManager`, `NetworkInfo`, `ConferenceSDKAgent`, `ShadowCamera` and `ShadowNetworkInfo`. Whether `shadowOf` and `MeetingCtrlAgent` are still needed depends on the rest of the file, so I'll leave them unless the compiler says otherwise. `IncomingCallActivityTest` changes the same way. Note that it will now get the base class's camera setup rather than its single front camera, so its ringing and accept flow should be rechecked.

There is no new production behaviour to test. What has to hold is that the waiting-room test still passes: the doctor, the complaint and the queue show, and the patient is called into `MeetingRoomActivity`. The join-based tests and the incoming-call test must also still pass with the shared setup.